In the cart's expandable list, placing an order only picks up checked items from whichever merchant group was drawn last on screen. Items checked in other groups are silently dropped. If no item row has been drawn yet, confirming crashes. Group headers also sometimes lose their top separator bar after scrolling. The order should include checked items from every group, and each header except the first should always show its top bar.

Right now prepareConfirmOrder builds its working list from itemList. That field is overwritten in the child-view method with list.get(groupPosition).getTheList() every time a child row is bound. So it holds only the children of the last-drawn group. It is null until some child has been bound, and then addAll throws a NullPointerException. The fix is to stop depending on view-binding state altogether. I loop over g from 0 to getGroupCount() and add every group's getTheList() into lists, then let the existing checked-item filtering run unchanged. I don't want to patch itemList to accumulate, because binding order and recycling make that unreliable. itemList is still assigned during binding, so I'll update its comment to say prepareConfirmOrder no longer reads it.

Separately, the group view hides textTopBar for position 0 but never makes it visible again. A recycled header that once served group 0 keeps the bar hidden. I'll add the else branch that sets it VISIBLE.

A test should check that items checked in two different groups both appear in the result, and that calling prepareConfirmOrder before any rows are drawn does not crash.